The topic screen is being redesigned. It gets a top bar, a floating reply button, and a per-floor "more" menu where edit and report actions live, plus icon-based praise buttons. The UI tests still look for the old tags and buttons, so they need to follow the new layout. The point is to keep covering opening a topic, replying, editing and praising.

Right now this test opens a feed topic and waits on the tag "topic-floor-0" before it goes on. It then expects a "topic-reply" control and clicks it to reach the reply editor. In the reworked topic screen those tags probably no longer exist. The reply action becomes a floating button tagged "topic-fab-reply", and floors are no longer tagged by layer index. The sibling tests show the same shift: "topic-detail" gives way to "topic-top-bar", and edit/praise move to "floor-more-<pid>" and "floor-<pid>".

I could add a new per-floor tag and wait on that. Instead I'll wait on the first floor's visible text, "开机要两分钟". That ties the test to what the user actually sees and not to an internal tag, and the history test can do the same.

The tests should still pin down three things: the first floor shows, the reply button is there, and clicking it while signed in opens the editor. The editor is recognised by "取消" and "fmt-video".